After the user starts screen sharing and then comes back to the meeting while the app stays in front, the customer-service staff's video should be visible again on the meeting screen, and the meeting should be followed only by the screen now on display. Today the return path is not reliable. The staff's video may stay hidden, and the meeting screen left behind may keep reacting to meeting events. Users could lose sight of the staff member or see duplicate prompts.

The existing check in floatShareBackgroundAndDisconnect stops once ScreenShareActivity starts and the start time is recorded. The remote user it joins has no video. Coming back through MeetingManager.backToMeeting starts a fresh MainMeetingActivity. The tricky ordering is that the old screen is only paused at that point, and it is stopped and destroyed after the new one is already set up. My guess is that the old activity's teardown is what breaks things. If its onDestroy releases the remote user's render view or unregisters shared meeting listeners, it can undo what the new screen just did. If it never unregisters, it keeps receiving MeetingSession events next to the new screen. I need to look at how the meeting screen attaches the remote video and registers for session events. Teardown should only release what that instance owns, rather than clearing global state blindly.

The test should use remote user 7 with video on, so a render view exists to check. It should follow the real ordering: pause the old screen, call backToMeeting, set up the new screen, then stop and destroy the old one. After that, the view tagged 7L on the new screen must be an NERtcTextureView and visible. Dispatching event 11091 with type 4 must raise the toast count by exactly one, which proves the destroyed screen no longer responds.